Start and end times written in UTC with a trailing "Z" (for example "2020-01-01T10:00:00Z") fail to parse in the scheduled job plug-in, though they are valid ISO 8601. Jobs should accept both the "Z" form and numeric offsets like "+01:00".

Today SDF_ISO8601 uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Before parsing, the code removes the last colon from any value that does not end with "Z" and has a colon, so "+01:00" becomes "+0100", which the Z letter accepts. A value ending in "Z" is passed on untouched, but the Z pattern letter only takes RFC 822 numeric offsets and general time zones. It does not take the literal "Z" UTC designator, so those values throw.

I'd rather not add a second format or rewrite "Z" to "+0000" before parsing. Switching the zone letter to XX handles both "+0100" and "Z" in one pattern and keeps the colon-stripping step unchanged. I also need to update the comment so it says XX accepts "Z". One side effect needs checking: when formatting, XX writes "Z" for a zero offset instead of "+0000". Any place that formats with SDF_ISO8601 and compares the string needs a look. A test should parse a "Z" value and a "+01:00" value and check that each gives the expected instant.